Null-parameter checks across the codebase call `Intrinsics.d(...)` (and in one place `j_2.d(...)`), whose name says nothing about what it does. Readers can't tell these are argument null checks. The checks should read as what they are, with the same behaviour and the same parameter-name messages.

The `SignInMethodMapper` constructor guards `emailMapper` and `dordaDorActionMapper` with `Intrinsics.d`, passing "dataEnterMapper" and "dordaDorActionVDMapper" as the names. Many other constructors and map methods use the same one-letter call, and `DordaDorActionMapper` goes through a differently named `j_2.d` import. The call is probably meant as Kotlin's standard parameter null check. I'll switch every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and matches that runtime API. I'm not writing a local helper, because the standard method already exists and is what readers expect.

I'll keep the name strings exactly as they are. The name-to-parameter mismatch here ("dataEnterMapper" for `emailMapper`) may be confusing, but renaming it would change the exception text, which is out of scope. Files still on `kotlin.d0.d.j_2` need their import replaced. A test should check that a null argument still throws, with the message naming the same parameter string.